Several composable bodies in this lambda adapter build their modifiers through helpers whose names don't match what they do. A background call lives under an animation-specs name, a rounded shape comes from a colour-constants holder, and the card's clip is spelled as a full graphics-layer call with a dozen default arguments. Reading the card or the half-transparent full-width background means decoding each helper. I want these modifier chains to read as the standard Compose operations they are: background, border, rounded-corner shape, colour with alpha, and clip. The rendering must stay exactly the same: square card, shared 16 rounded outline, half-alpha tint.

Today the full-width background in the adapter is built with `AnimationSpecs.background`, with the colour made by `ColorFactory.withAlpha` from a packed colour constant and 0.5. The square card chains three steps inside `GraphicsLayers.graphicsLayer`. First `Border.border` with 4.0 and a rounded 16 shape. Then `AnimationSpecs.backgroundWithShape` with the surface colour. Then `AnimationSpecs.border` with 2.0 and the border colour. Every shape comes from `ColorConstants.roundedShape(16.0f)`. The outer graphics layer gets zeros for every transform, 0L, the rounded 16 shape, `true` for clip, and the mask 1042431. That mask probably marks everything except shape and clip as defaulted, so the layer does nothing but clip to the shape. The names hide that.

I'll route the calls through the foundation and UI bridge helpers that the neighbouring files already use. Background and border go through `ComposeFoundationBridge`. The shape comes from `ComposeFoundationBridge.RoundedCornerShape`. The alpha copy comes from `ComposeUiBridge.copy`. For the card, I'll replace the defaulted graphics layer with `ClipKt.clip` and the same 16 shape, which needs the `androidx.compose.ui.draw.ClipKt` import. I prefer clip to keeping `graphicsLayer` with named defaults. Clip states the intent directly, and it is how Compose defines clipping to a shape anyway.

Order matters in modifier chains, so I keep it as it is. Aspect ratio and fill size are innermost, then the 4.0 border, the background, and the 2.0 border, with the clip outermost where the layer was. I keep `ThemeAccess.getColors(composer)` for the surface and border colours, and the same alpha value. The four shape calls stay separate instances, each with radius 16, so the outlines still match. The first `Border.border` call keeps its trailing 0L, 0L, 28 arguments. I'll probably convert other files in the same pass, such as the stats chart, the item list row and the UI components, so one vocabulary runs through the codebase. I still need to check each call site's argument order against the new helper signatures.

A test should render the card and the background row and compare them against the current output. The card should be square and clipped to 16 rounded corners, with both borders and the surface fill following that outline. The full-width background should come out at half alpha. A click on the card should still reach the remembered click lambda.